The local task utilities have no way to get a task that is already finished with a given value, and no way to wait for a group of tasks whatever their outcome, as Play services' Tasks.forResult and Tasks.whenAllComplete do. Callers that need either have nothing to use. Both are wanted.

The static helper class e_2 already builds and returns tasks, and app.tasks.TaskImpl has a forResult factory. So the first helper just hands a value to TaskImpl.forResult and returns the result. The second takes a set of tasks.PendingTask and returns a TaskImpl. It finishes once every input has finished, whether it succeeded or failed, and its result is the list of the input tasks themselves, not their values. That matches whenAllComplete. I could chain each task after the one before, but that would tie the order to the input and make failures harder to handle. Instead I keep one shared countdown of the tasks still pending. Each completion listener decrements it, and the one that brings it to zero sets the result.

Listeners may fire on other threads, so the decrement runs in a block synchronized on the counter. The counter is a one-element int array because the lambda needs an effectively final reference. With no inputs, the loop never runs, so I set the result at once. If addCompletionListener calls back immediately for tasks that are already done, the countdown still works, but I should check how PendingTask behaves there.

Tests should cover three cases: the value comes straight back from the completed task, an empty input completes with an empty list, and a mix where one task fails still completes only after the last task does.